The measurement package marks nullability and threading with a homegrown ApiAnnotations class, so lint and IDE tooling can't check any of it. EventRecord and the other classes should use the standard AndroidX annotations. That way, null misuse and wrong-thread calls get flagged.

EventRecord marks its origin, name and params fields, and its constructor's name and origin parameters, with ApiAnnotations.NotNull. The params parameter carries ApiAnnotations.Nullable. The doc comment notes the stored bundle is non-null even though the parameter may be null, so the constructor presumably substitutes an empty Bundle. Static analysis ignores these custom markers. I'll swap them for androidx.annotation.NonNull and Nullable, keeping each one in the same place, and import both.

This belongs to a package-wide sweep. Elsewhere FlagGetter becomes WorkerThread, Hook becomes MainThread, Internal becomes VisibleForTesting, and GuardedBy moves to the AndroidX version. Nothing in EventRecord's behaviour changes. What matters is that the Nullable-to-non-null split on params stays intact. A test should build an EventRecord with a null bundle and assert that params comes back as an empty, non-null Bundle. Whether ApiAnnotations still has any users afterwards still needs a look.